When a user edits one of their listed houses from the My Houses screen, the app still opens the old posting form. It should open the new house publishing screen instead, so every edit and posting path uses one form.

In UserHouseActivity, the edit action works out whether the listing is commercial (houseMode equal to "21"). It then builds an Intent aimed at HousePostActivity and puts the house as a serializable extra, with actionFlag set to "mdy". The other entry points into posting are all being moved to HousePublishActivity in the ui.publish.view package. These are the kind chooser, the community picker, community add, contact choose and the multi-post chooser, plus the newer user-house screen. If this path is left alone, edits would land on a form that no longer matches the rest of the flow.

I keep the Bundle the same and only change the target class. I also add an import for HousePublishActivity. The import is needed because this file's unqualified HousePostActivity reference is probably resolved from the ui package or a wildcard import, which I should check.

I still need to confirm that HousePublishActivity reads the "house" and "actionFlag" extras under the same keys, and handles "mdy" as an edit. It must also accept whatever else this bundle carries, including anything derived from isCommercialHouse.

A test should start an edit from this screen and check the target class. It should also check that the house arrives prefilled in edit mode.